The base dialog fragment and its subclasses override lifecycle and dialog methods under short, meaningless names such as F0, V0, s0, p2 and f2. Nobody can tell which callback is which, so the code is hard to read and easy to break when someone extends it. Every override, and every call into the framework base class, should use the standard, recognizable Fragment/DialogFragment names.

Right now the base dialog class overrides F0 to clear its cached views, V0 to adjust the dialog window's layout params, s0 with a plain super call, and p2 to show the dialog only when canShowDialog() allows it. setupDialog calls f2 three times to fetch the dialog, then makes it non-cancelable, blocks cancel on outside touch, and installs a BackKeyListener. Judging by what each body does, these map to onDestroyView, onStart, onActivityCreated, show and getDialog. The behaviour stays the same; only the names change.

I can't rename the base class alone. The subclasses RewardDialogFragment, CountdownDialogFragment and RedPacketDialog also override F0, V0 and s0. They must move to the same names in the same step, or their @Override annotations fail to compile. While I'm in those files, I should also switch their terse Rx and Kotlin references (j.a.a.c.a, l.e_2, the d() and c() calls) to CompositeDisposable, Observable, kotlin.Lazy and so on. Other callers of p2 or f2 probably exist too, so I need to search the project for them. A test should check three things: show() still does nothing when canShowDialog() is false, the dialog is non-cancelable after setupDialog, and cached views and disposables are cleared in onDestroyView.